The document upload screen for health records is hard to read and maintain. Its event-bus hookup, fragment transactions, colour lookup and subscriber annotation go through short, unclear names, so nobody can tell at a glance what the screen registers for, when, or which dialog it adds. It also still relies on the older shared-preferences helper that related screens are moving off. I want this activity to call the standard library APIs by their real names and use the app's current preferences class. Behaviour should stay the same: same registration lifecycle, same duplicate-dialog guard, same button colouring.

Right now the activity pulls in util.BasePreference and two classes from r20, c_2 and m_2. The result handler onActivityResultLauncherEvent carries @m_2. onResume registers through c_2.c().q(this) only when c_2.c().j(this) is false, and onStop calls c_2.c().t(this). The submit button's text colour comes from ContextCompat.c. The preview path checks getSupportFragmentManager().h0("ImagePreviewDialog") and then calls n(), e(...) and j() on a transaction. None of these names say what they do, so every reader has to work out the meaning again.

What they map to is fairly clear from how they are used. c_2.c() is a default event-bus instance, with j, q and t being isRegistered, register and unregister. m_2 is the subscribe annotation. h0 finds a fragment by tag. n begins a transaction, e adds a fragment with a tag, and j commits. So I want EventBus.getDefault() with isRegistered, register and unregister, @Subscribe on the handler, and findFragmentByTag, beginTransaction, add and commit on the fragment side. ContextCompat.c becomes ContextCompat.getColor. The preferences object handed to viewModel.setup in createViewModel switches from BasePreference.getInstance(this) to NetmedsPreferences.getInstance(this), the same as the assign-prescription and pincode screens. DocumentUploadViewModel.setup probably has to accept that type, and that still needs a look.

I could put a small helper in front of the bus or the fragment manager, but that just adds another name to learn. Calling the library directly is what the neighbouring screens are doing, and it keeps each call site self-explanatory. The preview guard stays the plain findFragmentByTag null check with a plain commit. I am not switching to a state-loss-tolerant commit, because that would change behaviour rather than naming. In onUploadRequested I rename the fragment-manager call too. The chained calls after it are easy to miss, so I'll check that they still match the transaction methods before calling that spot done.

The lifecycle has to stay exactly as it is. Registration happens in onResume behind the isRegistered check, so a pause followed by a resume does not register twice. Unregistration happens in onStop with no check. Between onStop and the next onResume, and before the first onResume, the activity is off the bus, and those are the only windows where events are missed. The handler already tolerates a null event and, per its comment, handles request codes 202 (camera), 203 (gallery) and 205 (PDF) and ignores any other code. None of that logic moves. The submit button still works the same way: it stays clickable without a selected document type so a tap can explain what is missing, and its background and text colour still follow the enabled state.

Other files change at the same time with the same kind of rename. These include the assign-prescription activity's preview dialog and getBasePreference, the pincode dialog's colour lookup and its move to KoinJavaComponent.get, the product adapter, and the diagnostics fragment. Anything else that still calls BasePreference or the short bus names should be found in the same pass, so the project does not end up using two preference classes.

A test should pin down the behaviour that must survive the renames. An ActivityResultLauncherEvent posted after onResume reaches onActivityResultLauncherEvent, and one posted after onStop does not. Resuming twice does not register twice. Calling onImagePreviewRequested twice leaves only one "ImagePreviewDialog" fragment. The button's text colour is white when enabled and colorDarkBlueGrey otherwise.